Ad requests go through even while a cool-down record is still active. `checkCoolDown` returns true whenever a record exists, and the record only decides whether it gets deleted. The request should be refused until the cool-down has elapsed, so ads stop appearing during the cool-down window.

In `checkCoolDown`, a missing config or density config returns true. When a cool-down record exists, the code checks whether the cool-down has passed and, if so, deletes the record inside a transaction on `AppDatabase2`, ending it in a finally. When the cool-down has not passed, there is no else branch. Control falls out of the if and ends at the method's final return, which allows the request. The record therefore never blocks anything, and the doc comment describes exactly that. The branch without a record is different: it compares counter 0 against the density count.

The smallest fix is an else on the elapsed check that returns false. The deletion path and the no-record path stay as they are, and the doc comment gets rewritten to match. I considered returning early from the expired path instead, but that would change flow I don't need to touch. Tests should cover four cases: an active record refuses the request, an expired record is deleted and the request is allowed, no config is allowed, and no record with counter 0 at the density count is refused. Callers that assumed true is always returned here probably need a look.